Several event types, such as headset plugged, dock, Wi-Fi, app installed or updated, clipboard changed, accessibility changes and custom settings, never fire. The monitor has no listener for them even when an enabled profile uses them. Profiles built on these events should run their tasks. The listeners should stay active only while such a profile exists and should go away cleanly when the monitor reloads or stops.

The monitor service registers its own receivers, plus a few special sources such as calendar changes, the alarm change receiver (2108) and music tracks (2081), behind hasEvent checks. It tears them down in unregisterAllReceivers. Every other broadcast-based event, along with app changes (2082), clipboard (2084), accessibility (2085) and custom settings, has no source, so profiles using them never trigger. Rather than add more fields and branches to this already long method, I'll gather these in one helper object held by the service. It gets started with the filters of the monitor's own receivers (system, packages), so it can skip any broadcast event whose first action those already handle and avoid double reporting. Its stop is called at the top of unregisterAllReceivers, so a reload never leaves duplicate listeners behind.

Start goes just after the music-track subscription and before the intent-received loop, because that loop returns early when no such profiles exist. Placed later, it would be skipped. Tests should send real broadcasts after the monitor starts. For example, a headset plug with state 1 should fire a "plugged" profile and state 0 should not. A dock event and a Wi-Fi connection should also fire their profiles.